In openInviteContacts of CreateVideoMeetingActivity, the serialized selections are held in local variables named json and json2. The names don't say which one holds contacts and which holds groups, so the invite hand-off is easy to misread. Rename them clearly, with no change in behavior.

openInviteContacts builds an Intent for VideoMeetingInviteContactActivity. It serializes selectedContacts and selectedGroups with GsonUtil.objToJsonStr and puts them under the "contact" and "group" extras. It then sets key_boolean_create_video_meeting to true and calls startActivityForResult with inviteRequestCode. The locals json and json2 carry no meaning. A reader has to trace each one back to its assignment to confirm that contacts go to "contact" and groups go to "group", and that is exactly the mapping someone could swap by accident.

I'm only renaming them to contactsJson and groupsJson. I'm leaving the extra keys, the serialization calls and the request code alone, because the receiving activity and probably the result handling rely on those strings. I could inline the calls into putExtra, but keeping named locals reads more clearly. Since behavior stays identical, no new test is needed. Any existing check should still see the same two JSON extras under the same keys.